The shared one-argument callback class that binds the file feature's navigation entries no longer lines up with the entry-provider and assembly helpers it dispatches to. Those helpers were reorganised, and several, such as the save-path update, the add-file input handler, the short toast and image preview, now only perform an action and return nothing. The dispatcher should call the current helpers and, for the action-only cases, hand back Kotlin's Unit so the Kotlin lambdas that expect a Unit-returning function keep working. The add-file dialog view model should still be created from its nav key and factory.

NavEntryBindingFunction implements Function1 and switches on caseIndex. Each branch casts the captured value and the incoming argument to the types that branch expects, calls a static helper, and returns whatever that helper returns. Case 0 goes through a holder with an unclear name, AddCloudDownloadEntryProviderKt$addCloudDownloadEntry$1$2$1$1.submitCloudDownloadInput. Case 2 calls onAddFileDialogInput, and cases 11 and 12 call showShortToast and navigatePreviewImage. Case 1 builds the add-file dialog view model through createAddFileDialogViewModel.

The helpers have moved on. The assembly code now calls top-level functions such as showShortToast(navEntriesPlatformPort, it) and navigatePreviewImage(context, url) for their side effects only. Sibling dispatchers like FileListNavEntryFactory and EntryProviderSupplier already call their action helpers as plain statements and then return Unit.INSTANCE. A Unit-returning Kotlin function looks void from Java, so "return helper(...)" probably fails to compile now. Even if it compiled, a caller typed as (String) -> Unit should get Unit back.

So for cases 0, 2, 11 and 12 I call the helper as a statement and return Unit.INSTANCE, which means importing kotlin.Unit. Case 0 points at AddCloudDownloadEntryProviderKt.updateSavePath and case 2 at AddFileDialogEntryProviderKt.onFolderNameEntered. Case 1 keeps returning its result, because it produces a view model, and it now calls AddFileDialogEntryProviderKt.createViewModel. One alternative is to inline factory.create(...) the way OfflineMoreActionCallback and ImageViewerPopupLambda now do. I keep the helper call here, since the entry provider owns how the nav key maps onto the factory. The other cases, such as 3, 10 and 13, still return view models and I leave them as they are. I still need to confirm that the renamed helpers exist with exactly these parameter orders, and that nothing else still refers to the old names.

The casts stay as they are, so passing the wrong argument type for a given index still fails at the cast. Case 12 casts the captured value to Context rather than to a view model or port, which is easy to get wrong. A test should invoke the action cases and check two things: the return value is Unit.INSTANCE, and the side effect reaches a fake view model, port or context. It should also check that case 1 returns the instance produced by the factory for the given nav key.